The refund estimator/optimizer use case cannot say "not decided yet". Its end flags are plain Booleans, so before a flow ends, and after the end state is cleared, observers see an ordinary value that looks like a real outcome. The other exposed states have no empty value either. The end flags should behave like the tax filing end flag, where "nothing yet" is distinct from a real result, so screens stop reacting to outcomes that never happened.

Right now `RefundEstimatorOptimizerUseCase` exposes `estimatorEnded` and `optimizerEnded` as `StateFlow<Boolean>`. Its KDoc says outright that, unlike the tax filing end flag, there is no separate not-yet-decided value. The same holds for `aprilLaunchData`, the UI and upsell states, `w4Data` and `w4Result`. A state flow needs an initial value, so the implementation probably seeds these with a placeholder that observers can't tell apart from real data. I'll make the payloads nullable and rewrite the KDoc: the end flags are null until a flow ends, and null again after `clearEndFlow`. A wrapper or sealed type would also work, but nullability matches the tax filing flag and keeps `true`/`false` meaning what they mean today.

The ripple goes outward. The view model's LiveData types become nullable, and it should read the use case's properties directly rather than the getter-style calls. `handleLaunchData` in the onboarding activity must accept `RepoResult<AprilLaunchData?>`. Every observer needs a look so that null is ignored, not treated as false. Tests should pin down three things: each end flag starts null, holds the real value after the flow ends, and returns to null after `clearEndFlow`.